The animation listeners in the camera screen implement an interface with unreadable single-letter names (com.a.a.b, methods a, b, c), so nobody can tell which callback fires when. They should use a clearly named animation callback API so the panel-hiding behavior is understandable and maintainable.

HideSavePathAnimListener implements com.a.a.b and overrides a, b and c, each taking a com.a.a.a. Only b does anything: it sets activity.bottomPanel to View.GONE. The class comment can only say it hides the panel "from its b callback", which tells a reader nothing. The need is readability. The listener should move onto com.anim.core.AnimatorCallback, with onAnimationStart, onAnimationEnd and onAnimationCancel taking a BaseAnimator. That lets the comment say plainly that the panel is hidden when the animation ends. I am mapping b to onAnimationEnd, which is probably what b meant, and leaving start and cancel empty as they are now.

A cancelled animation still does not hide the panel, and I keep that behavior unchanged. This cannot be done in one file alone. HidePhotoSizeAnimListener, ShowTimerAnimListener and the two idle listeners need the same switch. So does the code that builds and plays animations, which ViewAnimatorBuilder.setListener covers. A test should check that ending the animation sets bottomPanel to GONE and that starting or cancelling it leaves the panel's visibility unchanged.